The follow/fans list sometimes stops paging early. When a page contains entries whose user info is missing, the list acts as if there is no more data. Also, after a failed load-more, the next attempt skips a page. Paging should keep working in both cases.

In onNetSuccess I filter out entries with a null user_info and then pass list?.size == ROWS to adapter.onDataReady to decide whether more pages exist. A full page from the server with even one dropped entry then looks like a short page, so loading more stops too early. The check for more pages should use the unfiltered server list. I keep both the raw list and the filtered one: the filtered one goes to replaceAll or addAll, and raw?.size == ROWS drives onDataReady.

In onNetError, page has probably already been incremented before the request went out. On failure it stays advanced, so a retry asks for the next page and one page is lost. I roll page back by one, but only when page > 0, so a failed first load never goes negative. A test should cover a full page that includes null-user entries, which must still allow load-more, and a failed page-two load followed by a retry, which must request page two again.